The DIMACS clause parser accepts clauses whose last literal merely ends in the digit 0, such as "1 -2 10", as if they were properly terminated. A clause should count as terminated only when its final whitespace-separated token is exactly "0". Otherwise malformed input is silently misread, and a real variable like 10 gets treated as the terminator.

Right now `parse` trims the definition and checks `endsWith("0")`, which looks only at the last character. A clause ending in a literal like 10, 20 or -30 passes this check even though it has no terminating zero. Only afterwards does the code split on whitespace and count tokens equal to "0" or "-0", and it treats further zeros as variables. So the terminator check and the token logic disagree about what a literal is. I could extend the character check with a look-behind for whitespace, but that duplicates tokenization. It is simpler to split first and compare the last token to "0". After a trim, splitting on `\\s+` gives no empty tokens, and an empty string still yields a single empty token, so indexing the last element does not fail and the check rejects it.

The zero-counting and the rest of the method stay as they are, now using the array split earlier. Tests should show that "1 -2 10" throws `IllegalClauseFormatException`, that "1 -2 0" still parses, and that an input with a trailing "-0" is probably rejected as a terminator.